The login fragment no longer builds against the reworked shared analytics and model code. The navigation analytics provider no longer offers the screen source and source widget through the accessors this fragment uses. The user and translations models now expose their values as Kotlin properties. The `when` over the SSO client type in the login success handler also fails to compile. The login screen-view and login-success analytics still need to report the same screen source, source widget, screen name and action values as before, so the login flow and its tracking keep working once the build is green.

Today `LoginFragment` builds two screen-view events when the login screen shows: one sent through `trackSeldeLix` and one through `trackFirebase`. Both take the screen source and source widget from `AppNavigationAnalyticsParamsProvider.getScreenSource()` and `getSourceWidget()`. In `onSuccess(user)`, a `when` on `user.sSOClientType` builds an `AnalyticsEvent.loginBuilder()` event for Google, the email and mobile OTP or password paths, and Facebook. Each of those also reads `getScreenSource()`. Separately, the Malayalam check calls `publicationTranslationsInfo!!.getTranslations().getAppLanguageCode()`.

The shared code these calls depend on has changed shape. The provider now exposes the screen source as `getCurrentScreenSource()` and the source widget as a property, `sourceWidget`. The user model's client type is now reached as `ssoClientType`, and translations and the app language code are plain properties. The sibling fragments (`LoginViaMobileFragment`, `SignupFragment`, `LoginViaEmailMobileFragment`) and `MyFeedFragment` need the same swap, so I apply one consistent mapping everywhere rather than inventing local helpers. I'll keep the other provider calls as they are, including `getCurrentScreenSourceWidget()`, `getCurrentScreenType()` and `getScreenName()`. I should still confirm that `getCurrentScreenSource()` returns the value the old `getScreenSource()` did, rather than a value for a different screen. If it does not, the reported analytics would shift quietly without any compile error.

I considered adding a thin wrapper in the fragment named after the old accessors, so the call sites stay untouched. I decided against it. It hides the new API, it would have to be copied into every login fragment, and the other files already move to the new names directly. Replacing the calls in place is the smallest honest change, and it keeps every login screen reading the provider the same way.

The `when` needs an `else -> {}` branch. With the client type now read through the property, the compiler probably treats this statement as one that must be exhaustive. It handles only a subset of `SSOClientType` values, so it no longer compiles. An empty `else` keeps today's behaviour: a client type with no per-type branch builds no login event and calls no `sendAnalytics`. Control still reaches the steps after the `when`, which the existing comment says run for every client type. I do not want to throw or log in that branch, because that would change the login flow for types that currently pass through silently.

Edge cases: `publicationTranslationsInfo!!` still asserts non-null exactly as before; only the accessor style changes, so a null still fails in the same place. `GASource` handling, the "NA" fallback and the event actions ("Google", "Email/OTP", "Email/Password", "Mobile/OTP", "Mobile/Password", "Facebook") stay identical. The screen name "login", the "listing" template and the "Login Screen" type in the screen-view events are also unchanged.

A test should pin down a few things. First, both screen-view events carry whatever the provider reports as the current screen source and source widget. Second, each handled client type produces a login event with the expected action and the "NA" label when the GA source is empty. Third, a client type outside the handled set produces no per-type event but still runs the common post-login steps. Finally, the Malayalam language code still triggers the constraint change.